ReadMoreTextView sometimes never shows its "read more" trim. If the view is first measured at zero width, or at a width where the whole text fits, and is later measured at a narrower width, the full text stays on screen and the read-more suffix never appears. This is common in list items and in layouts that take more than one measure pass. The view should trim the text whenever a pass with a positive width finds more lines than the trim limit, however earlier passes went.

As written, onMeasure computes the trim at most once per distinct text. It only does the work when the text is non-empty, no trim has been made yet, and the content width is positive. The catch is that prevText is set to text at the very end of onMeasure, on every pass, including passes that skipped the work. So a first pass at exactly zero width, or one wide enough that the text fits, marks the text as already handled. A later narrower pass sees prevText equal to text and does nothing. That is the bug.

The fix I want is to set prevText only on the pass that actually trims. That means right after lineEndIndex is taken from staticLayout.getLineEnd(trimLinesCount - 1), before refreshTextState() and calculateHeights() run, and not at the end of the method any more. A zero-width pass or a pass where the text fits then leaves prevText alone, and the next pass tries again. I could instead reset prevText when the width changes, but that adds state and could trim again on widening. Tying prevText to a successful trim keeps the "once per distinct text" rule and only changes what counts as done. The doc comment on onMeasure needs updating to say this. One cost is that passes where the text fits repeat the layout work each time, which I think is acceptable.

A Robolectric test should pin this down using native graphics mode so that text is really measured. It builds a long text and measures once at an exact width of 0, then once at an exact width of 300. It then checks that the shown text ends with R.string.read_more and is shorter than the input.